The open-lock screen no longer fits the reworked billing base class and lock repository. The base class now reports purchases and the owned-items inventory with different types, and its hooks are public. The repository stores a lock through a save call instead of add. Separately, a lock link that leaves out the additional-information part should still add the lock, just without that data, rather than failing on the missing value. The activity needs to build against the current base classes again and keep its purchase and inventory handling and its lock-link import working as before.

Today the activity overrides setupView, getPayloadFor, shouldConsume, onInventoryReceived and onPurchaseReceived as protected methods. shouldConsume and onPurchaseReceived take a Response, and onInventoryReceived takes a Failure. The reworked BillingActivity makes these hooks public. It passes a Purchase for a single purchase and passes the inventory as a holder of verified purchases keyed by product id. Java does not let an override narrow visibility, so every one of these overrides has to become public. The parameter types have to follow the base class too, or the @Override annotations will fail. I am swapping the Response and Failure imports for the new types. The bodies still only read payload and productId from the purchase and hand the inventory on to consumeFromInventory, so they stay the same. I keep the parameter names failure and response so that the change stays narrow, even though failure now names an inventory.

In the lock-link handler, additional information is currently converted with HexUtil.hexToBytes(add) with no check. When the parsed link has no such part, add is null. That null reaches the hex conversion, which probably throws, and so the whole import fails. I want a missing part to mean that the lock has no additional information. I will pass null straight to setAdditionalInformation when add is null and convert only when a value is present. The mac address and access key keep their current handling. I am not widening this to them, because they are required for a usable lock and a broken link should keep going to the wrong-URL dialog.

The repository call changes from add to save because that is the method LockRepository now offers. I still need to check whether save updates an existing lock with the same mac address or rejects it. That decides whether importing the same link twice shows the same dialog as before, and whether the LockException path is still reached in the same cases.

Tests should cover three things. A lock link without additional information should add a lock whose additional information is null, and the new-lock dialog should appear. A link with every part present should still store the decoded bytes. Purchase and inventory callbacks that carry the new types should still reach the product-specific handling in onPurchaseReceived and consumeFromInventory.